Ticket labels (who a ticket is for, which zones it covers, how many stripes it uses) are currently produced by several separate formatter classes (TextFormatter, TicketTextFormatter, ZoneFormatter), each with its own method names. The consumer and zone screens, the widget and ticket details can drift apart in wording. We want all of these labels to come from one shared ticket label formatter. That way the same consumer or zone reads identically everywhere, and there is one place to maintain.

In the consumer composables, two places build a consumer label. One is the derivedStateOf-style lambda that maps each ProductConsumerDto option to a PeriodOption. The other is the ReadonlyAttribute call for a fixed attribute. Both do it by creating a TextFormatter from the context and calling formatConsumer. Other screens do the same job through TicketTextFormatter or ZoneFormatter, with names like formatConsumer, formatZones, format and formatStripes. That spread is why the labels can diverge. The consolidated formatter is TicketLabelFormatter, and its consumer method is describeConsumer. So in this file I swap the import and the two constructor calls, and call describeConsumer in both spots. The PeriodOption arguments stay as they are: identity match for the selected value and the U21 flag. I won't add a local adapter around the old name, because every caller is moving anyway.

The same rename has to reach the zone attribute UI, the product attribute stripes summary, the widget, the ticket details coroutine (which aliases the import) and the ticket consumer lookup. That last one uses describeConsumerName, which is probably a separate variant and is worth a look to confirm it matches. A test should check that each ProductConsumerDto option's label in this file equals what describeConsumer returns. It should also check that the readonly attribute shows the same text for attribute.getConsumer().